The dashboard callbacks, including UserDataCallback, implement an interface from net.lordatro with unclear names: both methods are called `a`, and the response body is read through a field `b`. They should be ordinary Retrofit callbacks, so they can be passed straight to Retrofit calls and read clearly. User-data handling must not change: the data goes to the view on success, and section 4 is marked failed with the right messages otherwise.

UserDataCallback implements `d_2<BaseResponse<Data>>`. It has two overloads named `a`. One takes a `b_2` call and a Throwable. It marks section 4 through `presenter.value.error(4)`, shows the generic message, and adds a second message on a SocketTimeoutException. The other takes a `u` response and reads `response.b`. If `isSuccess()` is true it passes `getData()` to `showData`. Otherwise it calls `error(4)` and shows the server's `getMessage()`. These shapes match Retrofit's Callback, Call and Response, so I am switching to `retrofit2` types instead of wrapping the unclear interface. The overloads become `onFailure` and `onResponse`, and every `response.b` read becomes `response.body()`. I am keeping the branch logic exactly as it is. The code already reads the body unconditionally, so a null `body()` fails the same way as before. The null handling of `presenter.value` probably deserves its own look.

The same rewrite applies to UserBiodataCallback, CheckCallback, EventListCallback and HelpdeskListCallback. Whatever calls `enqueue` on them, probably the DashboardPresenter, still needs a look, and so does the build's Retrofit dependency. A test should mock a Response. When `isSuccess()` is true, `showData` should get `getData()`. When it is false, the test should check `error(4)` and `showMessage` with the server message. Calling `onFailure` with a SocketTimeoutException should mark section 4 and show both messages, in that order.